The request body that carries a single id, sent as {"id": ...}, lives in a class named like a callback, and its setter is called onValue. This misleads readers at every call site. Give it a request-object name and an ordinary setter so the call sites read plainly.

Today the JSON body {"id": ...} for calls such as getCoterieDetail, praise, getPraise, getDetail and getCommentPraise is built from IntCallback. It holds a private int id filled through onValue(int). Nothing is called back. Its own doc comment already says it is a request body, so the name is the only problem. The request goes out the same way. I rename it IdReq and rename the setter setId. The id field keeps its name, which probably keeps the serialized key as "id".

The sibling MixedCallback, with onNumber and onText, gets the same treatment as ArticleCommentReq with setId and setContent. Every import and construction site has to follow, including the adapters, AllMeDetails, NewInfoH5Acitivty and this CommunityJobsTest. The Retrofit declarations in JDDApiService probably reference the old types and still need a look. In the test I switch to IdReq and setId and keep the assertion that the fetched post's content equals "我的第一帖". That assertion pins down that the renamed body still carries the id.